When a channel modification succeeds on the device and the channel's stored row came from a config file, saving the modified channel locally loses that row's config association. The device's copy should be overwritten in place and keep its config link.

On CH_MODIFY_SUCCESS the code looks up the stored row with DaoUtils.findChannel using the group and channelId. If a row exists, it copies that row's id and user id onto pendingChannel and then calls channelDao.insertOrReplace, so the existing row is overwritten rather than duplicated. The configId is not copied. So pendingChannel carries whatever configId it already had, probably unset when the edit came from the UI. insertOrReplace then writes that value over the stored one. A channel that belonged to a config file ends up detached from it, and config-based lookups probably stop finding it.

The fix is to carry channel.configId across alongside the id and user id, inside the same null check. When no stored row exists, nothing changes and pendingChannel is inserted as before. I prefer this to adding an update-only path because the surrounding code already relies on insertOrReplace with a reused key. A test should modify a channel whose stored row has a configId. After success it should assert that exactly one row exists for that group and channelId, and that the row still has the original id, user id and configId.